The view-binding classes for the upload-photo page and several sibling layouts (student information, delivery address item, unelected period, line-out-class unselected subpage, and others) do not build. They import and reference `R$id` and `R$layout` from `com.prilalin.aobama`. Java source cannot resolve those names, so every lookup and inflate call fails to compile. That blocks the whole module. I want these bindings to compile against the app's normal resource class and keep exactly their current behaviour: the same layouts inflated, the same views looked up in the same order, and the same missing-view reporting.

`LayoutUploadPhotoPageBinding` inflates `layout_upload_photo_page` with attach set to false. When `attachToParent` is true it adds the root to `parent` itself. It then looks up eleven children inside a labelled `missingId` block, in field order, and breaks out at the first null so the error names the earliest missing id. All of that logic is fine. The problem is how each resource is named. Every id and the layout are written as `R$id.x` and `R$layout.x`, with matching imports of `com.prilalin.aobama.R$id` and `R$layout`.

In Java source the dollar sign is just an ordinary identifier character. The compiler therefore looks for top-level classes literally called `R$id` and `R$layout` in that package. The resource classes the build generates are nested inside `R`, so those names do not resolve the way the code needs. Why the code is spelled this way is unclear to me. What matters is that the source should say `R.id` and `R.layout`, which is how the nested classes are addressed in source.

The fix is to import `com.prilalin.aobama.R` once and qualify every reference through it. I could import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.tvName`. That would be a smaller textual change. But a bare `id` collides with the local `int id` that each bind method already uses for the missing-view bookkeeping: the local variable obscures the imported class, so `id.tvName` would not compile. I'll write `R.id.tvName` in full instead, since nobody then has to check which `id` is meant. It is also the normal convention for bindings.

Nothing else in the method should move. The lookup order stays as it is. So do the two type expectations that the comments call out: `mRelativePreview` is declared as a `CardView` and `tvNothingUp` as `CenterTextView`, and either can throw `ClassCastException` if the layout disagrees. The null-parent case with `attachToParent` true still fails at `addView`. The constant values behind `R.id` and `R.layout` are the same ones the code already meant to use, so runtime behaviour does not change. Only the spelling in source does.

The same pattern appears across the other binding classes. That includes the student information view, delivery address item, unelected period view and line-out-class unselected subpage, and probably more beyond those. Each needs the same import swap and the same per-reference rewrite, otherwise the module still fails to compile. Once I'm done I should search the project for any remaining `R$` references, including any outside the binding classes that might use the same spelling. I also want to confirm that nothing else in `com.prilalin.aobama` defines a class named `R` that would shadow the generated one.

For tests, the first bar is simply that the module compiles. Beyond that, a binding test for the upload-photo page should inflate the layout and assert that all eleven fields are non-null and have the declared types. A second test should bind against a view tree missing one child and check that the failure names that child's resource name. A third should remove two children and confirm that only the earlier one in field order is reported. Those tests pin down that the rename kept both the lookup sequence and the error reporting intact.